The binding class for the offers-for-you card is named OffersForYouBinding2, with its implementation OffersForYouBindingImpl2. These names carry a stray "2" suffix and do not match the naming of the other binding classes. Every holder and user of the offers card binding should refer to it under a consistent, layout-derived name, so the code reads clearly and stays coherent.

Today LabTestDetailBindingImpl passes bindings[8] to the DashboardBinding constructor, cast to OffersForYouBinding2, as includedHeader. Its onChangeLocalVariable branch for case 3 casts to the same type before calling onChangeIncludedHeader. That method only marks the binding dirty when fieldId is BR._all and returns false for any other field id. The card's binding is also held as PackageListBinding.errorView, is cast in ActivityPackageDetailsPageBinding, and is read in PackageDetailsPage. The only problem is the awkward suffixed name. The behaviour is fine.

I am renaming the abstract class to LayoutOffersForYouBinding and the impl to LayoutOffersForYouBindingImpl. I prefer a plain rename to a type alias or a subclass, because a subclass would leave two names for one thing. In this file I change only the constructor-argument cast, the case 3 cast and the onChangeIncludedHeader parameter type. The binding indices and the dirty-flag logic stay as they are. The same update has to land in DashboardBinding's field and constructor, in PackageListBinding, ActivityPackageDetailsPageBinding and PackageDetailsPage, and probably in any binding mapper or factory that instantiates the impl, which still needs a look. A test should check that the lab test detail screen still inflates with includedHeader non-null, and that offer updates still invalidate the view.